On the role page's treasure list, the "all" tab is always empty: nothing fills it, so no rows appear even when the player holds props in the bag. Its refresh button does no better. It sends no request and shows the "request failed" message straight away. The wanted behaviour is that tab "all" lists every prop in the bag with its count, and that refresh asks the server for the bag again so a prop given in the meantime shows up with the right count. Players can then actually see their holdings.

Right now BagConfig.allItems is a static array that nothing assigns, so CityPageFlow.refreshTreasureList gets null for treasureKind 0 and draws no rows. requestTreasureList only calls DrawHelper.showMessage with localized text 703, the request-failed message. The client already keeps the bag in AwardPanel, with prop ids in confirmRect2 and counts in countWeights. The treasure rows read their counts from itemCounts. So the list can be built from the bag directly and needs no request of its own. I'll add a listAll that copies confirmRect2 into allItems as shorts and countWeights into itemCounts. A null bag gives two empty arrays. refreshTreasureList calls listAll in the treasureKind 0 branch before it reads allItems. The resource-site table from readCityUpdate also writes itemCounts for the site pages. Each of those pages loads its own data before drawing, so sharing the array should be harmless, though I still need to confirm that.

For refresh, the tree names no request code. I'll give it REQ_TREASURE_LIST = 6659 with an empty body, sent through CityBattleScreen.registerPending. The server answers with the bag in the layout loadData already reads: a short count n, then n pairs of a long item id and an int count. The new readTreasureList reuses loadData(key) and then calls refreshTreasureList, which lists the bag again. ConnUpdater needs a case for that code that dispatches to readTreasureList, and the server side needs a matching handler.

A test should start a player and put a prop with a count on the server role. It should check that tab "all" mirrors confirmRect2 and countWeights one for one. Then it should call requestTreasureList, wait for the bag to update, and check that the prop appears in treasureIds with its count in itemCounts.